When a read fails and the data source retries more than once, later attempts resume from the wrong position. After one successful reopen, the next resume is still measured from the spec that was open before it. Every retry should resume from the spec that is actually open.

In the IOException handler of RetryHttpDataSource's read path, currentSpec is captured once from the field dataSpec as an immutable local. After a retry reopens with newSpec, the field dataSpec is set to newSpec and bytesRead is reset to 0. The local is not updated, though. If the code stays in that handler and fails again, it probably builds the next resume spec from the stale local. That local holds the original position, while bytesRead now counts from the new one. So the offset it computes is wrong and bytes get skipped or replayed.

The fix is to make currentSpec a var and set it to newSpec at the same point where dataSpec and bytesRead change, which is after open succeeds. I could instead re-read the field on every use. Keeping the local in step at that one point is smaller and matches the comment about when state changes. A test should force two failures in a row during one read. It should then check that the second reopen's position is the first resume position plus the bytes read since, not the original position.